Merging a value into a oneof message field (start, permits, confirmation) on a builder replaces the current value instead of merging it once a nested builder exists. Fields set earlier are lost. Merging should combine the two messages whenever that member is already selected.

Each mergeStart, mergePermits and mergeConfirmation method has a branch for when the nested field builder (such as startBuilder_) already exists. In that branch it checks whether requestCase_ already selects that member and, if so, calls mergeFrom(value). It then always calls setMessage(value) afterwards. That second call throws away the merged result and leaves only the incoming value, so a merge acts like a set. The fix is to make setMessage the else branch. Then it runs only when a different member, or none, was selected, and replacing is correct in that case. requestCase_ is still set afterwards in both paths.

The same pattern appears in the other oneof messages (ChangeConfigurationSnapshot, ConfigChangeResult and the open/close request message), so I am fixing them all together. A test should set a oneof member, force the nested builder to exist, and merge a partial value. Fields from both messages should survive. A second test should merge into a different member and check that it replaces the old value.